In the weather settings screen, the helper that turns a state's id into a view id is named as though it only serves property views. The event handler also uses it for switch rows. The name should describe what the helper actually does, with no change in behaviour.

The event handler resolves views through WeatherSettingsActivity.getPropertyViewId in two places. Kind 1 casts the result to a YoSwitch, detaches its checked-change listener before setChecked, and reattaches it afterwards. Kind 2 logs via CommonUtils.logWithIndex, casts the result to a PropertyView and sets its title. So one id mapping serves every row on the page, and the "property view" name is wrong for the switch case. I could add a separate helper per view type. But both would wrap the same mapping and could drift apart, so I'd rather keep one helper under a page-level name.

This is a rename only. The casts, the listener handling and the title update stay as they are. Every other caller of the old name needs updating too, probably in the activity itself and possibly elsewhere, and that still needs a check. A test should confirm that switch and property state ids still resolve to the same views as before. It should also confirm that applying a SwitchState does not fire the change callback.